The GLP total calculation names its inputs as if they were meter readings. It has "meterReading", "previousReading" and "addedUnits", plus an unexplained "extra". The callers actually pass the imported units, exported units, solar generation units and the contract load. Anyone wiring up the class, or checking a bill against it, can easily pass values in the wrong slot or misread why a negative count means export. The constructor and its comments should describe these quantities accurately and consistently with the other tariffs. No bill amount should change.

Right now the class takes extra, meterReading, previousReading and addedUnits. It sets GLP_billed_units to meterReading minus previousReading, rounded to two decimals. It sets GLP_untilize_units to billed plus addedUnits. When GLP_solar_yes_no is exactly "Yes", it compares meterReading against previousReading. If meterReading is greater or equal, it bills through GLP_calculation. Otherwise it hands the negative billed count to solar_export_calculation with solarRate. Either way it then builds a second GLP_calculation, GLP_cal_obj2, on the utilised units to compute GLP_solar_benifite. The non-solar path bills the plain count. "extra" is simply forwarded into GLP_calculation's third slot.

The problem is naming, not arithmetic. The values are import, export and solar generation figures, not two successive readings and an added amount. The comments about "a reading below the previous one" push readers toward the wrong mental model. GLP_calculation's third parameter is also becoming contractLoad, so "extra" here should match it. The NRGP and RGPU total calculations are moving to import/export/solar-gen names in the same way, and GLP should not be the odd one out.

I'll rename the parameters to contractLoad, importUnits, exportUnits and solarGenUnits. I'll also rename GLP_cal_obj2 to GLP_untilize_obj so it says what it is built from. I am keeping the parameter order and types exactly as they are. Positional callers keep compiling and keep their meaning, and every formula, rounding step and branch condition stays the same. I could wrap the inputs in a small data holder or reorder them more logically. That would ripple into every caller and every sibling tariff for no behavioural gain, so a straight rename is the right scope.

The existing behaviour carries over unchanged. The branch still compares the raw importUnits and exportUnits, not the rounded count. Equal values therefore go through the consumption path with zero units. If export exceeds import by a tiny amount, the branch takes the export path even though the rounded billed count comes out as zero. The negative billed count still reaches solar_export_calculation untouched, with solarRate in the rate slot and 0.00 in two of the other numeric slots. The solar benefit is still the utilised-units total minus GLP_total, rounded to two decimals. I'll reword the comments, including the "−40 with 100 added gives 60" example, so they speak of export over import and solar generation.

Other work follows from this. Any caller that uses named arguments for this constructor will break and has to be updated, so I need to search for those. The GLP_calculation parameter rename must land together with this one so the names line up. The other tariff classes are being renamed in step: NRGP, RGPU, and WWNP, where extra becomes duty. The screens that build these objects probably still label fields as readings and may deserve a look, but that is separate.

A test should pin down that the results are identical before and after for the same positional inputs. Import 100 with export 140 and solar generation 100 should give billed −40 and utilised 60, and should take the export path. Import greater than export should match a direct GLP_calculation on the difference. Equal import and export should give zero billed units on the consumption path. The non-"Yes" path should leave GLP_solar_benifite at 0.00.